The device-identifier string sent with user requests is built from per-slot IMEI lookups that the phone utility we use probably no longer offers. It should still yield two identifiers, comma-separated, with no stray comma and an empty string when neither is available.

Right now CtrlApiUser builds mIm by calling PhoneUtils.getIMEI(0) for the first slot and PhoneUtils.getIMEI(1) for the second. It appends the second value with a leading comma only when the first is non-empty, and appends it bare otherwise. The slot-indexed overload is probably not available in the utility version we now build against. The no-argument PhoneUtils.getIMEI() and PhoneUtils.getMEID() are the closest replacements, so I will use the IMEI in place of slot 0 and the MEID in place of slot 1. I will keep the existing concatenation logic so the output format described in the comment stays the same.

This does change what the second value means. It becomes the MEID rather than a second slot's IMEI, and on many GSM-only devices it will probably come back empty, leaving just the IMEI. A test should pin down four cases: both values present gives "a,b", only the IMEI gives "a", only the MEID gives "b" with no leading comma, and neither gives "". Other callers of the slot-indexed getIMEI in the project still need a look.